The floor filter no longer fits the reshaped desk model and plan source. The desk fields have been renamed to match the resource coordinate fields they are filled from, one field that only the filter set has been dropped, and the return-to-office check on the plan source is now read as a value instead of called. The filter should build exactly the same desks as before under the new shape: the same bookability, best-match, floor, workspace type and attributes in both the restricted kind-0 path and the other restricted path. This keeps the floor plan views correct while the model cleanup lands.

In the restricted path, when the plan source has return-to-office enabled, `FloorFilter` builds `Desk` objects from resource coordinates. For kind 0 it copies every matching selected desk and clears `dedicated` and `available`. It also creates fresh desks for coordinates it cannot match, with `dedicated` taken from `resourceCoordinates.isBestMatch` and `available` set to true. The other kind takes the first selected slot with the same id and copies it as unavailable. If there is none, it creates a desk that is not dedicated, is available, and has `modelled = false`. Both paths set `floorNum`, `typeId` from `wsTypeId`, and `attributes`.

The `Desk` model now uses `isBestMatch`, `isBookable` and `wsTypeId`, and `modelled` is gone. The plan source probably exposes `isRtoEnabled` as a property now. I will do a straight rename at every construction and copy site and drop the explicit `modelled` argument. I will not add mapping helpers or an adapter: the new names already mirror the coordinate fields, so a direct mapping reads more clearly than a translation layer.

I have to keep the behaviour the same. In the second path the copy does not touch the best-match flag, so copied desks keep whatever value the selected slot had. I should not add an override there just because kind 0 sets one. Dropping `modelled` only changes behaviour if some reader relied on it, and since the model no longer has the field, nothing can read it.

`DeskViewState` now types `inviteeNorteVexDeskList` as a list of `Desk`. Whatever fills or reads that list still needs a look, along with any other code that uses the old desk field names.

Tests should cover the restricted, enabled case for both kinds:
- Kind 0: matched desks come out with best-match and bookable both false, the floor number set, and `wsTypeId` and attributes taken from the coordinates. Unmatched coordinates give bookable desks whose best-match value mirrors the coordinate.
- The other kind: a matched slot is copied as not bookable and keeps its own best-match value. An unmatched one becomes a bookable desk that is not a best match.